MainComponentImpl does not line up with the rest of the codebase. It imports SdiBannersController from an old package while other files now use a shared one. It binds its start/stop work through a shop-specific helper instead of the common MVIKotlin binding. Its visibility accessor is named differently from what the interface expects. The component should compile against the shared APIs and keep its current behaviour.

Right now the constructor subscribes the dispatch observer to the lifecycle. It then calls ShopLifecycleKt.bindToStartStop with LifecycleMode.START_STOP and a ParamsBinder(21, this), so the bound block runs between start and stop. The banner controller comes from app.state3, but the other files that use SdiBannersController are moving to sdicontrol. If this file keeps the old import, it points at a different type from theirs. The visibility override is getIsVisible, but the interface it implements probably declares isVisible now. That needs a check against HomeComponent and MainComponent.

I'll switch to BindingKt.bind with BinderLifecycleMode.START_STOP, passing Dispatchers.getMain() explicitly. The MVIKotlin binder wants a dispatcher, and the shop helper probably picked main implicitly. Keeping START_STOP keeps the same window, so the comment about following start and stop still holds. The ParamsBinder argument stays as it is. I'll still need to check that ParamsBinder fits the block shape that bind expects. isVisible keeps returning flowOf(TRUE). A test should check four things: the block runs after start, it stops after stop, it runs again after restart, and isVisible emits a single true.